This view model for the small-video "look" screen is hard to read and maintain because it leans on base-library helpers with meaningless short names for its command type, its Rx transformers, its repository field and its close-screen call. Nobody can tell from the code what a refresh command does or what the request pipeline applies without digging into the library. The code should read in terms of what each piece does, matching the rest of the view models in the app, with no change in behaviour.

Right now the class declares refreshCommand and loadMoreCommand as gq, builds them with new gq<>(...) from method references, and closes the screen in onRefresh by calling O0000Oo(). In loadVodVideoList it reads the repository through the inherited field O00O0o0O, calls getVodSmallVideoList(params), and composes bp::O000000o followed by bp::O00000Oo before subscribing. None of these names says what it does. It probably works, but every reader has to jump into the library to learn that gq wraps a bindable action, that the two bp methods switch threads and map errors, and that O0000Oo ends the screen.

The library now exposes these under descriptive names, so I point this file at them instead of wrapping the old names in local helpers or adding comments, which would leave two vocabularies side by side. The command type becomes BindingCommand, the transformers become RxUtils::schedulersTransformer and RxUtils::exceptionTransformer, the repository field becomes model, and the close call becomes finish(). I keep the two compose calls in the same order, scheduling first and then error mapping, so the pipeline does not change. The public field names refreshCommand and loadMoreCommand stay as they are, so any layout bindings that refer to them should still resolve. Which method each command runs also stays the same.

The same renames apply to the sibling view models (SmallVideoLookViewModel, SmallVideoViewModel, UploadVideoViewModel, VideoMoreListViewModel, SmallVideoListViewModel). Where a subscription is registered through O000000o(d), that call becomes addSubscribe(d). The main check is that the project compiles, with each method reference matching the renamed static signatures. A test should confirm that firing refreshCommand still finishes the screen and that a successful vod list request still reaches the observer on the expected thread.